If a progress dialog is still open when its screen is closed, the next progress call throws, and the following patrol check never starts. The old dialog should quietly give way, so a new check can proceed after the earlier screen is gone.

Right now showDialogProgress keeps one dialog in a static field. Before building a new one it calls dialog.dismiss() on any dialog it still tracks. If that dialog belonged to an activity that has since been destroyed, its window is probably already gone, so dismiss throws. The method's catch only covers Resources.NotFoundException, so the exception reaches the caller and the new dialog is never created. I'll wrap just the dismiss in its own try/catch and print the stack trace. That keeps the other exceptions propagating as the doc comment promises. I'll update the comment to name this one extra case. Clearing the field on activity destroy would need lifecycle hooks at every call site, so catching at the single dismiss point is simpler.

The test should open a progress on a LauncherActivity and then tear that activity down. It should remove the dialog's decor view from the window manager, as the system would. Then starting a check on another screen must still reach PatrolCheckOptionListActivity.